The MyTFragment view binding relies on helper classes with unclear names and leaves out the unbind method its Unbinder interface requires. It should use the standard ButterKnife binding helpers and compile cleanly, matching the other binding classes being updated alongside it.

Right now the constructor looks up test_detaile through b_2.b, casts it with b_2.a, and attaches a click listener built from a_2 whose callback is named a. These names are unclear and say nothing about what they do. The class also declares that it implements Unbinder but has no unbind method, so it probably does not compile. The ButterKnife equivalents are Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener that overrides doClick. The sibling binding classes are moving to exactly these, so I will follow the same pattern rather than keep or wrap the c.a helpers.

The single lookup stays. One View serves both as the field value and as the owner of the setclick listener, and the existing comment depends on that. The failure-message strings stay as they are. unbind gets an empty body, as in the other classes. A test should inflate the fragment layout and confirm that test_detaile is bound as a TextView and that a click calls setclick.